BigCustomersActivity, like HomeActivity, sets light status-bar text and icons through StatusBarUtils, but common_base now provides that through a different utility. The screen should keep showing white status-bar content on its header, and the module should build against the current common_base utilities.

BigCustomersActivity calls StatusBarUtils.setStatusTextColor(false, this) in its setup, just before it gets SpUtils and sets a LinearLayoutManager on haierRecycle. common_base now has an object TitleBarUtils with the same signature, setStatusTextColor(useDart, activity). On Android 6.0 and above it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when useDart is false and sets it when true. Below M it returns early.

HomeActivity moves to TitleBarUtils in the same way. So I swap the import and the call here and keep the false argument, and the screen keeps light status-bar content. Whether StatusBarUtils still exists, and whether other callers still use it, needs a look across the modules. A quick check on an M+ device should confirm that the status-bar icons stay white on this screen. On older devices the status bar should stay at its default.